BiochemicalIndicatorDetailsActivity imports the load-more adapter and the retrofit helper from packages that do not match the rest of the project. The other screens are being moved to one shared LRecyclerViewAdapter and one retrofit location. This screen needs the same imports, so the module builds against a single consistent set of classes.

Right now the activity gets `retrofit` from `com.caldenex.base.net` and `LRecyclerViewAdapter` from a bare `recyclerview` package. Across the module, screens point at many different wrapper packages: `wrapper.AdapterWrapper`, `recycler.LRecyclerViewAdapter`, `lrecyclerview.LRecyclerViewAdapter`, `n6.b_2`, and others. The sibling screens are all being switched to `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, and several of them to `com.caldenex.base.base.retrofit`. This file already imports `LuRecyclerView` from that same jdsjlzx package, so taking the adapter from there too makes it match the view it is paired with.

Here the local class name is already `LRecyclerViewAdapter`. That means I only change the import, with no alias, and the `mLRecyclerViewAdapter` field and its uses keep the same type name. Some other files use an alias to keep their old names; that is not needed here. I still need to confirm that the jdsjlzx adapter's constructor and methods match how this activity calls it, and that `setupLuRecyclerView` accepts it. The test that matters is a compile of the module, plus a quick run of the list with refresh and load-more.